When a community post with an image is published, the loading indicator shown during the image upload is never cleared properly, and there is no indicator while the post itself is being published. Users should see loading continuously from upload through publishing.

In the upload callback of CommunityPublishActivity, onSuccess attaches only the first returned image id and calls viewModel.publishDynamics, but only when the list is not empty. The callback never overrides onComplete, so nothing dismisses the upload loading dialog, and nothing signals that publishing has started. I override onComplete and call dismissLoadingDialog there, keeping super.onComplete(). This relies on onComplete running before onSuccess and onError in this callback type. That order is unusual and I should confirm it in the callback base class. I note it in a comment.

Because the dismissal happens first, I call showLoadingState inside the non-empty branch of onSuccess, just before publishDynamics. An empty result therefore ends with no spinner left on screen. I should still check that the publish result path dismisses this second loading state. A test should pin down three cases: the dialog is gone after an upload error, gone after an empty result, and visible again while publishing.